The account asset view no longer builds against the reworked account and data layer. The classes it relies on for the current user's account, login state, per-currency market data, the base activity, toasts, fast-click guarding and the variant flag have been renamed or reorganised elsewhere in the app, and other adapters have already moved over. This view needs the same treatment so the app compiles again. Its behaviour must not change: equity display, risk level, the quote shortcut from the asset title, the "loading" hint and the show/hide-assets toggle should all work exactly as they do today.

Today the view keeps a `UserSession` field filled from `AccountCenter.getInstance().session`. It checks `isReady()` plus `AccountCenter.isEnabled(...)` before showing equity and risk level, and uses `AccountCenter.isLoggedIn()` to ignore title clicks from logged-out users. When the user ID is empty and the context is a `PageActivity`, it shows a loading hint through `ToastUtil.show`. `Guard.isFastClick()` debounces clicks. `assetTitleAction` picks currency 12850 or 3617588 from `Flags.isEnabled()` and fetches that currency's record with `AccountCenter.getSession(currency)`. None of these match the current API, so the file fails to compile while neighbouring adapters such as the trade order and position adapters have already switched to the new types.

The fix is a straight port to the new names, with no change in logic. The account object becomes `AccountInfo`, read from `highway.AccountManager.getInstance().account`, and readiness becomes `isValid()`. Login and feature checks move to the same singleton. Per-currency data comes from `DataCenter.getInstance().getItem(currency)`. The base activity is now `BaseActivity`, the toast helper is `JetSelf.elaboration` in package rarely, the debounce is `ClickHelper.isFastClick()`, and the variant check is `Flags.isSecondVariant()`. I'm taking these equivalences from how the other migrated files use the new layer. I still need to confirm that `isValid` really means the same thing as `isReady`, and that `isSecondVariant` corresponds to the old `isEnabled`, because a mismatch there would quietly swap the currency.

There are two name clashes. The file already uses an unqualified `AccountManager` for `getUserId()` and `new AccountManager(context)`, and that is clearly a different class from the highway singleton. So I refer to `highway.AccountManager` by its full name instead of importing it, which keeps the existing calls unchanged. In the same way, `rarely.JetSelf` is imported for the toast, while the item returned by `DataCenter.getItem` is a `father.JetSelf`. I declare that local with its full name. The name is unclear, but it matches how the other adapters now type their records.

I considered introducing a small wrapper so the view wouldn't be tied to the account singleton again. That would differ from how the rest of the codebase was just migrated, and it would go beyond a compile fix, so I'm keeping it direct.

The edge cases carry over unchanged. When state is 0 or the account is null, the placeholder text still shows. In state 2, and in the normal wallet branch, equity only appears when the account is valid and the feature is enabled. The quote shortcut only opens when the item exists and its int field is non-zero; otherwise the message goes to the activity's `showMessage`, now cast to `BaseActivity`. The `instanceof` guard before the loading hint has to name the new activity type, or the hint would never show. Other files that still reference `UserSession`, `AccountCenter` or `PageActivity` will probably need the same pass.

For tests, the key point is that behaviour is the same. With state 0 or no account, the placeholder shows. With state 2 and a valid, enabled account, equity shows, or the mask text when hidden, and the risk level updates. In both variant modes the correct currency is requested, and the quote opens only for a non-zero entry. A fast double click is ignored, a logged-out title click does nothing, and an empty user ID on a `BaseActivity` context shows the loading hint.